Several Robolectric tests each build MainActivity on an ARouter path with their own copy of the same Intent-and-buildActivity boilerplate, including the unconnected-wifi test. The launch logic should live in one shared place, so every test opens screens the same way and a change to it touches one spot.

In UnconnectWifiTest, start(wifiOn) sets wifi.isWifiEnabled and then calls Robolectric.buildActivity itself. It passes an Intent for MainActivity with "path" set to "/app/unconnect", calls setup(), and keeps the controller, storing get() in screen. FeedBackTest, SettingsTest, MainActivityTest and AppHost each repeat this construction. AppHost only adds the "path" extra when the route property is non-empty. I am adding a start(path: String?) to the AppTest object, which already holds the shared server and router setup. It returns the ActivityController after setup() and puts the path extra even when it is null, which the comment calls the app's default route. Returning the controller and not the activity matters here, because this test keeps the controller and the others just call get().

In this file, start keeps setting wifi.isWifiEnabled before launching. It then delegates to AppTest.start("/app/unconnect") and still stores the activity in screen. The Robolectric import can go. RuntimeEnvironment stays, since the file probably still uses it elsewhere, and the same goes for Intent. The other tests drop their own Intent and import lines the same way. The existing wifi-on and wifi-off tests should behave as before and confirm that the shared launch reaches the same screen.